The asset-account and client-note parsers in InteractionParser return raw ArrayLists. As a result, every caller has to cast the elements and gets unchecked warnings, and a wrong element type only turns up at runtime. The public parsers should declare what they actually return, which is asset accounts and interaction notes, so the compiler can check how callers use the results. Parsing behaviour itself should stay exactly the same.

parseAssetArray, parseAssetAccounts and parseClientNotes each build a raw ArrayList and return it. Inside parseAssetArray the elements are AssetAccount objects. parseAssetAccounts puts the active list first and the inactive list after it. parseClientNotes collects notes through an ObjectMapper and swallows per-note failures. The raw types are the problem: callers get Object back and must cast, and the compiler gives them no help. The fix is to parameterize the declared return types and the local lists as ArrayList<AssetAccount> and ArrayList<InteractionNote>, using the diamond for construction. I am deliberately not changing the return type to List or touching the throws clauses. Widening to List would break callers that assign the result to an ArrayList variable, and the documented exception behaviour should stay as it is.

parseAssetAccounts probably combines the two parseAssetArray results with addAll. The generic private signature has to line up with that, which it does once both sides are typed. Callers of the two public methods that still use raw ArrayList or cast elements need a look: they should compile as before, but they can drop their casts. A test should pin that the active accounts still come before the inactive ones, that a missing key still throws JSONException, and that a malformed note ends the parse while the notes parsed so far come back typed.